In ModelUtils.getMapByUpdateModel, the list parameter naming the fields to null out is called ReqFields, capitalised like a type. That breaks Java naming conventions and reads oddly next to the other locals. It should follow lowerCamelCase like the rest of the method, with behaviour unchanged.

getMapByUpdateModel builds a column-to-value map for an update. It skips fields that have no column, the primary key, and ignored camel names. For a null value, it writes a null only when the field's camelName is in ReqFields, and throws FIELD_REQUIRED if the field is required. The capitalised name looks like a class reference, so I'll rename it to reqFields. I'll also update the javadoc, which names it too.

This is part of a wider tidy-up alongside other cleanups. Those include dropping redundant casts around ValueUtils.tryParse and getAnnotation, renaming tableBO/fieldBO loop variables to match their TableVo/FieldVo types, and removing dead reassignments of where in DBHelper. Renaming a parameter doesn't change the signature for callers, since Java binds by position, so no call sites need edits. The null check on the list stays, so a null list still means no nulls are written. Existing tests of the null-writing and required-field paths should pass unchanged. No new test is needed, because no behaviour changes.